On the numerology screen, tapping "watch ad" shows the wrong kind of ad. When an ad loader is available it opens an interstitial, and when there is none it tries a rewarded ad. The rewarded ad should appear when the loader exists, and the interstitial is the fallback. The fragment should also build against the current preferences and translator implementations.

Today the `watchAd` click handler checks `adLoader != null` and then calls `showInterstitialAd()`. It calls `showRewardedAd()` only when the loader is null, which is backwards. `adLoader` is probably what feeds the rewarded flow, so I swap the two branches. A non-null loader then gives a rewarded ad, and a null one falls back to the interstitial. A test should click `watchAd` once with `adLoader` set and check that `showRewardedAd` runs, then once with it null and check that `showInterstitialAd` runs.

The fragment also imports `PreferencesImpl` and `TranslatorImpl`. Other code now uses `DeviceInfoImpl` and `TextTranslatorImpl` from the same package. I import those two under the old names with aliases, so the rest of the fragment keeps compiling as it is and I don't have to rename every use. I still need to check that their constructors and methods match how the fragment calls them.